On the "more courses" screen, choosing a grade in the famous-teacher grid does not update the app's remembered grade and course selection, so later screens can act on a stale choice. Leaving the screen also holds on to resources and a reference to the finished activity.

When a grade is clicked in the famous-teacher grade grid, the handler sets paramCourse from fourthScreenSubIds[arg2][0] and resets GlobalVariables.COURSE_INDEX to "0". It then refreshes the adapter. It never writes the choice to GlobalVariables.GRADE_SELECT_ID or COURSE_SELECT_ID, so anything that reads those globals probably still sees the previous selection. I'll assign paramGrade and paramCourse to them right there, next to the COURSE_INDEX reset, so the three globals change together. Whether paramGrade is already set by this point in the handler still needs a look.

onDestroy only resets SETTING_FLAG. The mVelocityTracker is never recycled, and the static instance keeps pointing at a destroyed activity. I'll recycle the tracker and set it to null. I'll clear instance only when it equals this, so a newer instance that has already registered isn't wiped. A test should check the globals after a grade click, and should check that instance is null after destroy but unchanged when another activity owns it.